The magnifier icon on the colleague lookup button in the "select mechanism" wizard page leaks an SWT image. Each time the page is built, a new native image is created from the plugin's icon descriptor and is never released. Repeatedly opening the wizard therefore uses up OS graphics handles. The icon should be freed when the page goes away, and the button should look and work as it does today.

Right now the page calls Activator.getImageDescriptor("icons/action.magnifier.png").createImage() and passes the result straight to colleagueButton.setImage. SWT images are native resources and the caller owns them. A Button does not dispose an image set on it. Because nothing keeps a reference, nothing can ever release it, so every creation of SelectMechanismWizardPage's controls leaks one image handle. The fix is to keep the created Image in a final local variable, set it on the button, and attach a DisposeListener to colleagueButton that disposes the image in widgetDisposed. This ties the image's lifetime to the widget that shows it and keeps the change local.

There are alternatives. One is a field disposed in the page's dispose(). Another is the plugin's ImageRegistry, which would share a single instance. Both would mean touching more code or checking how Activator manages images, which still needs a look. A widget dispose listener is enough, and the button only disposes once. The selection listener and layout data stay the same. A test should open and close the wizard page and then assert that the button's image is disposed once the shell is gone.